When an event is reported, the websocket push to department users builds its message with a bare number, 300, as the message type. Other push code refers to types by name. The event push should use the shared event type from PushModel, so client and server stay aligned if codes change.

In AppEventServiceImpl, once an event is saved, the code collects user ids from webSocketService.getUsers using the reporter's dept id and the reserve-plan type. It then builds a PushModel.Event and wraps it in a PushModel.Entity with the type code written as the bare literal 300. The model goes to WebSocketServerPool.sendMessageToUser. Nothing in the code says that 300 means "event", and if the protocol code ever moves, this site would quietly fall out of step.

I'll pass the named event constant that PushModel probably already defines, instead of adding a new local constant or another enum, so there is one source of truth for message types. Before I switch, I need to check that PushModel.EVENT really holds the value the front end expects for event pushes. Otherwise this small cleanup changes what goes over the wire. I should also look for other literal 300s used as push types elsewhere. A test should capture the pushed model and assert that its entity type equals PushModel.EVENT and carries the event payload.